A DASH manifest that declares its clock through an NTP UTCTiming element (the urn:mpeg:dash:utc:ntp:2014 scheme) can stall manifest loading, because the load appears to wait for a clock offset that never arrives. Such manifests should load promptly, with their video bitrates and segments available as usual. A regression test is needed so this case stays covered.

The test class serves a DASH manifest at /dash/manifest.mpd, plus a data file, from a local HttpServer. No fixture carries an NTP UTCTiming element. For that scheme the plugin reads the local clock and does not fetch a time source. The risk is that the loading path still blocks until some clock-offset callback fires, which for NTP may never happen. I'm not changing production code here, so I want a test that pins the behaviour down. Rather than writing a second full MPD, I derive /dash/ntp.mpd from the existing manifest by inserting the UTCTiming element just before <Period. That keeps both fixtures in step if the base manifest ever changes.

The test must not hang the suite if loading does block. So I run load in a daemon thread, join with a 10_000 ms bound, and assertFalse that the thread is still alive. The message says the load still waits for a clock offset. After that I check that the result really parsed. It should be a DraribexDashManifest with video bitrates 500000 and 1500000, and getSegments(0, 0, 1) should return 3 segments, matching what the plain manifest produces. assertFalse needs a new import.